The form-layout helper is inconsistent across dialogs. Some code uses of/forComposite/createGrid, others bind/bindLabeled/bindFull, and row breaks use newRow, endRow, nextRow, finish, apply or newSection. The editor definition dialog should use the single unified vocabulary so layout code reads the same everywhere and the duplicated entry points can go away.

Today this dialog builds its form with ControlBinder.create, then separates the file pattern field and the two radio buttons with a mix of newRow and endRow. It builds the nested command/variables grid with ControlBinder.createGrid and passes the resulting binder into GridCellBuilder through addGrid. The other dialogs are being moved to one API: create, add, addGap between rows and addLargeGap between sections. So here I replace newRow and endRow with addGap, build the inner binder with create plus addGap, and hand it to GridCellBuilder via addBinder(...).getGrid().

The risk is spacing. The old newRow and endRow may have spaced rows differently, so the dialog should be checked for gaps that are now uniform. A test or visual check should confirm that the radios are still stacked in order and that the command and variables editors still sit centered under externalToolRadio. Other callers of the old names still need a look before the aliases are deleted.